Two problems in the theme activity. When applying a theme fails right away because the theme service throws, the failure is reported, but the 60-second timeout is still armed and reports a second failure later. The success path also needs its timeout reliably cancelled. Separately, the "download the launcher" path has no usable address, so it cannot be pointed at a server one runs. It should be settable through the `launcher.download.url` system property, with the current behaviour kept as the default.

The apply flow starts an AsyncTask that calls themeService.applyTheme and only then creates timeoutTimer and schedules a TimerTask that posts RESULT_ERROR after TIMEOUT_MS. This order leaves a window. The background work can finish, or fail, before timeoutTimer exists. Any cancellation that runs on the result, probably in messageHandler, then finds no timer or an older one, and the fresh timer fires anyway. In the RemoteException branch nothing cancels the timer at all, so the user gets the error once immediately and again a minute later.

I will create and schedule the timer before executing the AsyncTask. That way timeoutTimer is always set by the time any result path runs. In the catch branch I will cancel it before sending RESULT_ERROR. I am keeping the Timer rather than switching to a delayed Handler message, which would be a bigger change to the existing result handling. I still need to check that the handler's success path cancels the same timer.

For the download, the else branch passes Md5Util.base64Decode("") to startDownload, and that gives no real address. I will read a system property, DOWNLOAD_URL_PROPERTY ("launcher.download.url"), and fall back to the existing expression when it is unset, so default behaviour stays the same. The constant should be public so tests and integrators can refer to it.

Tests should cover three things. The success path ends with the timeout cancelled. A throwing applyTheme shows theme_changing_fail and never fires a second error. Setting the property against a local HTTP server makes the download fetch from it. That download test probably depends on ApkStorage building its cache folder path correctly, which changes alongside this.